When a game such as Globe Roulette finishes downloading, the shell download test only checks the toast. It should also confirm that the status-bar notification for that game shows "Globe Roulette has been downloaded." as its ticker text, so a broken finish notification gets caught.

The test already waits until the play button shows. It then checks the latest toast text, the progress bar reading 100, and `DownloadDatabase.isGameReady`. Nothing checks what the notification manager ends up holding. Users see the finish notice in the status bar too, so a regression there would go unnoticed. I want the test to look up the notification posted for the game and compare its `tickerText` with the same message as the toast.

The notification probably goes out a bit after the toast, so a single immediate assertion could be flaky. I'll wrap the check in `run.runUntil` as the play-button wait does, but with a 5000 ms limit instead of its 30000 ms. The lookup uses `shadowOf(notifications).getNotification(...)` keyed on `"globeroulette".hashCode()`, which I take to be the id the download code uses. That id needs checking against the production code. The `tickerText` is compared through `String.valueOf`, so a null ticker fails the check instead of throwing. The test also needs a `notifications` NotificationManager field and its setup, if that isn't there already.